Several screens format media durations through the general-purpose helper, even though a dedicated media-file utility in the settings package now handles this. The music list, the clip picker, the music option panel and the dubbing screen should all produce duration text through that one place, so labels stay consistent.

Right now MusicAdapter fills each row's duration label with MediaUtils2.formatDurationHms(music.getDuration()). ClipVideoAdapter, MusicOptionLayout and DubbingActivity use the same call for their duration and current-time labels. I want one owner for duration formatting, MediaFileUtils in the settings package, so every caller should go through MediaFileUtils.formatDuration. In this adapter that means swapping the import and the single call. MediaUtils2 is used nowhere else in the file, so its import can go. DubbingActivity is different: it keeps the MediaUtils2 import, probably because it still uses other helpers from it.

The important check is that formatDuration gives the same output as formatDurationHms. That covers the unit it expects (probably milliseconds), zero, values of an hour or more, and whether it shows an hours field for short clips. DubbingActivity passes 0 and the player's position, so those cases matter. A test should pin down the output for 0, sub-minute, multi-minute and over-an-hour inputs. I should also check whether formatDurationHms still has any callers.